The first hit that gets through a ship's shields and damages its armor does not show up visually. Armor damage should appear from the very first impact, just as it does for later hits, so that what the player sees matches the armor grid's actual state.

Right now the armor damage renderer is created lazily by getArmorDamageRenderer(), and the first call is inside notifyDamageTaken. That probably runs only after armorGrid.applyDamage has already changed the grid. If the renderer records or compares against the grid's state when it is created, it would treat the first hit's damage as the baseline and never draw it. Only later hits would show. Moving the lazy call so it runs just before armorGrid.applyDamage means the renderer exists and sees the undamaged grid before the first hit is applied. Creating the renderer eagerly when the ship is built would also work, but that would allocate one for every ship, even ships that never take armor damage.

The call sits after the shield branch returns, so hits fully absorbed by shields still create nothing. I still need to check whether notifyDamageTaken is reached from any other path that depended on it creating the renderer. A test should hit an unshielded ship once and confirm the renderer exists before the grid changes and reflects that first hit.